After a user stars a toilet from its map balloon, the toilet's own data shows it as a favourite. The test does not check that the points published for that floor also carry the star, so the favourites view could be stale. That gap should be covered.

In the MapboxTabTest scenario, clicking img_favorite in the balloon is followed by a wait until toilet()!!.data.isfavourtie becomes true. The test then selects the favourites tab and checks what it shows. The problem is that only the single toilet object is verified. The favourites page probably draws from the floor's published custom points. If the star reaches the toilet but not that stream, the page could disagree with the balloon, and nothing in between catches it.

I'll add a waitFor right after the toilet check. It observes DataMapper.listen().customPointsInFloor(2001) and waits for an entry with id 201 whose isFavorite is true. The value may be null or still loading, so I'll read it defensively with data.orEmpty() and use waitFor rather than asserting immediately, because publication is likely asynchronous. I still need to confirm that 201 and 2001 are the ids this fixture uses. This pins down that the star propagates to the per-floor list before the favourites tab is inspected.